In NewConversationFragment, the field that holds the looked-up ProjectReferent is named `project`. It holds a referent, not a project, and it sits next to getCurrentProject(). Readers, including SendClickListener, can easily confuse the two. The field should have a name that says what it holds, with no change in behavior.

Right now, when the arguments contain "projectReferentId", the fragment queries Realm for the first ProjectReferent with that id and stores it in a field called `project`. If one is found, it sets the activity title to the referent's user name. If none matches, the field stays null and the title is left as it was. SendClickListener later reads `fragment.project.getUser().getId()` as the recipient, while it uses `fragment.getCurrentProject().getId()` for the actual project. Reading `project` and `getCurrentProject()` side by side is misleading, because they are different objects.

I'll rename the field to `referent` and update the comment that mentions it. Every access has to change with it: the ServerConversation constructor arguments in SendClickListener, and probably other package-level readers, which I still need to find with a project-wide search. The null handling stays the same. This is a pure rename, so the check is that the code compiles and that the title and recipient behave as before.